When an upgrade finishes, either on the preferred-branch success path or when the upgrade session is cleared, the user properties tied to the stored branch should be refreshed. Today the upgrade screen calls something else, so analytics may report a stale branch.

In UpgradeActivity, the preferred-branch success handler stores the branch through viewModel.storeBranch and then calls load() on the address service. clearUpgradeSession syncs user tags through the store service and then calls load() as well. Other branch-selection screens call navigate(), clear() or onBranchChanged() at the same point. So there is probably no single call that pushes the new branch into the user properties, and load() most likely does not do it. The fix is to call setUserProperties() in both places, so the upgrade flow matches onboarding, branch details and branch lookup.

Those other call sites move to setUserProperties() too, and event and screen logging is unified under logEvent and logScreenView. The service must expose these methods, which still needs a check. A test should confirm that after storeBranch on the upgrade success path and after clearUpgradeSession, the user properties reflect the stored branch.